The story maker screen exposes more than it needs. Starting a new story is publicly callable and repeats its own lock check. Saving a story returns a success flag that no caller appears to use. The maker code should be trimmed to what is actually used, keeping the behaviour of creating and saving stories unchanged.

Today `newStory` is public and begins with `if (isLocked(getActivity())) return;` before clearing the edited story via `MakerStoryActivity.setStory(null)` and unplugging `MakerMediaManager`. I plan to make it private and drop that guard. That is only right if every path into it already handles the locked case, for example the click handler that opens it. I still need to check that before removing the guard, so that a locked maker cannot start a new story.

`saveStory` returns false when the Persister write fails. Otherwise it returns true, or passes on the result of `writeMetadata` when media is plugged in. If callers ignore this value, the boolean is just noise, so it can become `void`. The failure path still prints the stack trace and returns early, before the cache file is deleted. Any caller that does use the return value has to change with it. The metadata test that asserted on `writeMetadata` is being removed. Tests should still check that saving writes story.xml and the media list.